WAutoViewPager does not compile against the current androidx ViewPager library. It imports a class named a_2 and implements ViewPager.j, and neither type exists in androidx.viewpager.widget. The widget needs to build against the public ViewPager API so the auto-scrolling pager and its adapter can be used and tested again.

WAutoViewPager implements ViewPager.j, and its nested MyAdapter extends a class imported as androidx.viewpager.widget.a_2. Neither name belongs to the public androidx ViewPager API, and it is unclear what they were meant to be. From how the class uses them, they are meant to be the page change listener and the adapter base. The class hooks itself up as a listener for page changes, and MyAdapter supplies the pages. So the correct types are ViewPager.OnPageChangeListener and PagerAdapter.

I only swap the import and the two supertypes. I am not adding any shim classes or aliases, because the real types are what callers and the tests expect. The method bodies for onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount, instantiateItem and the rest probably already have the right signatures, but I still need to check each override against the real interfaces.

A Robolectric test should confirm the following:
- With three items, the adapter reports five pages.
- The pager starts on page 1.
- Auto-scroll advances the page.
- Callbacks and clicks report the real item indexes.